The dashboard header formats the USDT total through a currency lookup on the dashboard view model's currency use case that no longer matches the name the rest of the codebase is moving to. It should use the use case's current lookup so the header still builds and formats USDT amounts correctly.

Right now, when the header has a USDT amount, the value is rounded with setScale(2, RoundingMode.HALF_UP). It is then passed to TradeUtilsKt.formatAmount together with the currency that useCurrencyUseCase.forCurrency("USDT") returns. The result goes through stripTrailingZeros and on to ViewInflater.amountWithSymbol. The only problem is the lookup call. Alongside this, the observers are moving from unclear helper names, like K0 and nextInt2, to readable ones, like getOrNull and nextInt. The currency use case is getting the same treatment, so this call has to follow or it probably stops compiling. I will switch it to findCurrency and leave the rounding, the stripping and the "USDT" symbol untouched.

I still need to check what findCurrency returns for an unknown code, and whether formatAmount handles that return type the way it handled the old one. Other callers of the old lookup probably need the same rename.

A test should pin down the formatted output. A balance that rounds up at the second decimal should show two places at most, with trailing zeros dropped and the USDT symbol attached, exactly as before.